The search screen for charging shops calls its pull-to-refresh layout, header and footer through one- or two-letter method names such as k(), o(), A(), D(), E and F. Nobody reading the screen can tell what any of these calls does. The same refresh setup repeats across several fragments, so the confusion spreads. The screen should call the refresh library by its readable, documented names. Refresh, load-more, no-more-data handling and the header and footer styling must behave exactly as they do today. Future fixes to paging and spinners depend on being able to read this code.

Right now the activity drives smartRefreshLayout, refreshHead and refreshFoot only through terse calls. resetAndSearch and resetSearchState call A(true) and D(false). setupRefreshStyle calls C(true), z(true) and a run of p, o, m, l and r on the header and footer. initObservers registers lambdas with E and F, and the finish helpers call k() or o(). The load-more guard calls b() once pageNum * 10 >= totalCount. Nothing here is broken at runtime. The problem is that the meaning of each call can't be read from the code.

The fix is to replace each call with the readable SmartRefreshLayout API name for that same call, keeping the mapping one-to-one. The fragments that share this setup give the mapping. k becomes finishLoadMore and o becomes finishRefresh. A becomes setEnableLoadMore, D becomes setNoMoreData, C becomes setEnableRefresh and z becomes setEnableAutoLoadMore. b becomes finishLoadMoreWithNoMoreData. E becomes setOnLoadMoreListener and F becomes setOnRefreshListener. On the classic header and footer, p, o, m, l and r become setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight and setEnableLastTime. I want pure renaming, with every argument unchanged: 14.0f, 30.0f, 10.0f, R.drawable.loading_2, true and false. That way the behaviour can't drift.

Once the names are readable, something else shows up. In this activity the private helpers are named against what they call. The listener registered through setOnLoadMoreListener invokes a function called onRefresh, and that function holds the page-count check and finishLoadMoreWithNoMoreData. onRefreshStateChanged, finishRefreshWhenOffline and finishRefreshAfterLoad all end up in finishLoadMore. The "LoadMore" helpers end up in finishRefresh. I'm tempted to rename the helpers too, or swap the calls so they match the names. But swapping calls would change behaviour, and this task has to keep behaviour identical. I'll translate the existing calls faithfully and treat the helper naming as its own follow-up that needs a look. The clearer API names make that mismatch visible, which is useful in itself.

Two smaller points need care. The onLoadMore helper here takes a RefreshContainer, and the setOnRefreshListener lambda passes `it` straight into it. I still need to check that the parameter type of setOnLoadMoreListener and setOnRefreshListener matches it, since NotifyNewsFragment moves to the RefreshLayout interface. Also, AcPBankFragment has lambdas that exit early with return@E and return@F. Those labels come from the called function's name, so they need checking after the listener functions are renamed there. This activity delegates to helpers and doesn't use such labels, as far as I can tell.

The same translation is going into NotifyNewsFragment, AcPBankFragment and AcWalkFragment, and probably other screens that share the refresh setup. I'll keep the method mapping identical everywhere, so one table explains every screen. Any leftover import of the old short-named types has to go too, the way NotifyNewsFragment trades its old import for RefreshLayout.

A test should pin down the behaviour that must survive. After resetAndSearch, load-more is enabled and the no-more-data flag is cleared, with pageNum back at 1 and totalCount at 0. When pageNum * 10 >= totalCount, the pull ends in the no-more-data state and sends no request. The finish helpers, both offline and after a load, still stop the same indicator they stop today. Checking the header and footer styling values is worth a simple UI assertion.